On the profile screen, the family, staff and vehicle lists show no details, and tapping a row does nothing. A resident cannot edit or delete an entry from there. Rows should show their data and offer edit and delete. After a delete, the profile should refresh so the removed entry disappears.

Right now each adapter's bind step throws straight away, or in the staff case leaves everything but the type text empty. So the rows display only what was inflated. The listener interfaces declare no methods, and ProfileActivity passes empty anonymous listeners that the adapters store but never call. I want each row to fill its text views and open a sheet offering edit and delete. Delete asks for confirmation before calling the API, and that reply handling is shared across the three adapters rather than copied into each.

On this side, each listener interface gains an onChanged method, and ProfileActivity's three anonymous listeners call loadProfile. That avoids patching adapter lists by hand: the whole profile reloads from the server, which keeps every section consistent. A delete reply that fails or comes back empty should only show a toast and leave the list untouched. A test should check that onChanged fires only after a delete reply that succeeds and has a non-empty body.